Several Robolectric test classes each carry their own private copy of the same helper that lays the screen out at 1080 x 1920 and idles until a condition holds. I want one shared version used by all of them, so the screen size and idling behaviour stay consistent and are maintained in one place.

Right now AppliancesTest has a private static settle(Activity, BooleanSupplier). It measures and lays out the decor view at exactly 1080 x 1920 inside waitUntil, then returns done.getAsBoolean(). The same body is copied into VisualMapTest, CleaningRobotTest, LaserMapTest, RobotSettingsTest, HomeTest and DeviceSettingsTest. Some copies are private and some package-private, and one uses CloudRule.waitUntil explicitly. CloudRule already holds shared test utilities like waitUntil, click and text, so the natural home for this helper is a public static settle on CloudRule, next to waitUntil.

Each test then imports CloudRule.settle statically and drops its local copy. Call sites keep the same signature, so they stay as they are. Where BooleanSupplier was only used by the removed helper, that import goes. For AppliancesTest I still need to check whether its View, Activity and BooleanSupplier imports are used anywhere else. Behaviour should not change. The existing tests passing is the check.